The database implementation class is out of step with the rest of the data layer. Its schema-validation failure messages still name the old entity classes in the com.cytaren.android.database.entity package, but the entities now live in app.voice, with the AI voice entity spelled AiVoiceEntity. Its overrides also use method names that don't match what the newer Room RoomDatabase base class expects for type converters, auto-migration specs and auto-migrations. The class should compile against the current Room API. A schema mismatch on ai_voices, default_voices or paywall_sites should report the real entity class, so the failure can be traced.

Today AppDatabase_Impl builds a ValidationResult with isValid set to false whenever a table's info does not match what is expected. The message starts with the table name and an entity class in parentheses: ai_voices(com.cytaren.android.database.entity.AIVoiceEntity), default_voices(...DefaultLanguageVoiceEntity) and paywall_sites(...PaywallSiteEntity). The AppDatabase declaration and the DAO implementations now import app.voice.AiVoiceEntity, DefaultLanguageVoiceEntity and PaywallSiteEntity. So these strings point at classes that no longer exist. Anyone reading a migration failure would go looking in the wrong package. For the AI voice entity they would also search for the wrong capitalisation.

The other half is the API surface. The DAO implementations have moved to the androidx.room and androidx.sqlite types: EntityInsertAdapter, SQLiteConnection, SQLiteStatement, step, getText and bindText. So this class has to line up with the same Room version. Here the base class overrides are getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. I'll rename them to getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations, which are the names the KClass-based signatures are meant to override. The override keyword makes a mismatch a compile error, so this isn't optional. I'm not adding new overloads beside the old ones. The parameter and return types already match the KClass-based form, so a rename is all that's needed.

Bodies stay as they are. The converter map still registers AiVoiceDao, DefaultVoiceDao and the rest via each Impl's getRequiredConverters. The spec set and the migration list still come back empty, as the comment says: no auto-migrations are declared. The visibility modifiers stay the same, protected for the converter method and public for the other two. I should still check that these match the base class declarations in the Room version we now build against.

For tests, I'd open a database whose schema differs from one of the three tables. Then I'd assert that the failure message contains the app.voice class name, for example ai_voices(app.voice.AiVoiceEntity). A build-level check that AppDatabase_Impl compiles and that Room.databaseBuilder can create the database covers the renamed overrides. It's also worth confirming that getRequiredTypeConverterClasses still returns an entry for each DAO.